The comment above the delivery-terms logic in the guess-list adapter's bind step says that every isDelivery value other than 0 leaves the row untouched. Value 1 is handled too, so the comment misleads readers. It should describe the actual behaviour.

In the bind step, when the store's mode is 0 or 3, the code branches on `store.getIsDelivery()`. For 0 it shows "仅支持到店自取" and the comment says the separator is hidden and the fee text cleared. The comment then claims that all other isDelivery values leave the row untouched. The branch for 1 probably sits just after the 0 case, so that claim is wrong. Someone reading it could assume a delivering store never has its minimum-order or fee text refreshed, which would send them hunting a recycling bug in the wrong place.

The fix is to correct the comment so it names 0 and 1 as the handled values and says only values outside those leave stale text from the holder's previous store. Rewriting the conditions or adding a default branch would change behaviour, and that is not the goal here. No runtime behaviour changes, so no test needs to pin anything new. I still need to confirm the exact handling of 1 further down so the comment matches the code.